The signature-hash helper calls Base64 encoding with a bare 0 flag, so readers need a comment to know that means the default mode. The same bare-number style shows up elsewhere in the app. The call should name its meaning directly, with no change in behaviour.

In copyHashToClipboard, each package signature is hashed with MessageDigest "SHA". The digest goes through Base64.encode with flag 0 and is decoded as UTF-8 before going on the clipboard. The KDoc above it exists mostly to explain that flag 0 is Base64.DEFAULT. I want to replace the literal with Base64.DEFAULT so the call documents itself. Because the constant has the same value, the output is unchanged, including the trailing line break that DEFAULT adds. The comment can then drop the "Flag 0 is" wording and just keep the note about the line break and about each signature overwriting the clipboard, so only the last one remains.

I'm not switching to NO_WRAP, even though the trailing newline is odd. That would change what users copy, and this task is about readability only. The same cleanup goes into ShortcutHelper, where 25 becomes Build.VERSION_CODES.N_MR1, and into UpdatePromptDialog, where 1 becomes Window.FEATURE_NO_TITLE and needs the new Window import. A test should pin the exact copied string, trailing newline included, for a known signature.